The undo/redo code in Document still casts each entry fetched from the command history to Command. These casts are redundant noise that obscure the code and may produce compiler warnings. Retrieving a history entry should need no explicit cast, and undo/redo behaviour must stay exactly as it is.

Today both undo and redo fetch a command from _commandHisto by _commandIdx and cast the result to Command before calling undo() or redo(). Dropping the cast only compiles if _commandHisto is declared with a Command element type, probably something like a List of Command. So I need to check that declaration and its initialisation, and parameterise them if they are still raw, along with anything else in the file that adds to or reads from the history. Other classes that touch the history may need the same cleanup, and I still need to look at them.

The logic stays the same. Undo still decrements the index and calls undo only when the index is zero or more. Redo still checks that the index is in range and advances it before calling redo. A test should run an undo followed by a redo and confirm the same command objects are invoked in the same order as before.